The same condition, where the first train or leg has neither a departure nor an arrival time, goes by three names across the reservation screens: ticketModelReservation, isCancelAllTransit and isWalking. Each name implies a different meaning, which misleads readers and hides that the logic is shared. One neutral name should describe the condition everywhere.

In ReserveCompleteScreen, ticketModelReservation is true when trains[0] has both arrivalTime and departureTime null. It picks raw station codes from reservedInfo, chosen by trainNum, and no times. Otherwise the first and last trains supply stations and times. The flag is also passed positionally into the detail model. The name ticketModelReservation claims a business meaning that the check itself does not establish. The siblings are no better: isCancelAllTransit in ReserveDetailScreen and isWalking in ReserveConfirmScreen each assert a different cause for the same missing-times state. I'll rename all three to isTimeUnset, which states only what is tested, and reword the comments in the other screens to match.

This is a pure rename, so behaviour must not change. The empty-trains case still throws at trains[0], and the trainNum branching stays as it is. Because the flag is positional, I'll keep it in the same argument slot. The receiving parameter's name probably deserves a look later. Existing tests for these screens should pass unchanged. At most, a test could pin down that both-null times give null times and raw-code stations.